The parking front screen's reactive wiring calls one-letter methods on its disposables and streams. That makes the subscriptions (continue button, campaign code field, login events, terms buttons) hard to read and review. I want this screen written with the standard RxJava names, like the other parking screens, so it behaves exactly as before but is easy to follow.

Right now the fragment adds every subscription through `disposables.b(...)`, subscribes with `.V(...)`, and for the campaign code field chains `.L(...)` and `.l()` before subscribing. The names are unclear. From how they are used, `b` is probably the composite's add, `V` is subscribe, `L` maps each text change to the result of `hasCampaignCodeText`, and `l` is probably `distinctUntilChanged`, since it sits on a boolean stream. I'm renaming them to `add`, `subscribe`, `map` and `distinctUntilChanged` rather than wrapping the odd calls in local helpers. The other parking fragments and the booking card are moving to the same names, and helpers would leave this screen as the one exception.

The point is that behaviour doesn't change. `updateCampaignAdvantage(false)` still sets the initial visibility before any event arrives. With the distinct step, `onCampaignCodeChanged` should fire only when the field flips between having text and being empty, not on every keystroke, so I need to keep that operator and not drop it. I still need to check that the static `clicks` and `textChanges` imports resolve to the binding library the sibling fragments use. A test should confirm three things: a continue click reaches `onContinueClicked`, typing more characters into a non-empty campaign field does not call `onCampaignCodeChanged` again, and the terms buttons still open their pages.